The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btnShop or R.ViewIds.viewPager. Android generates view IDs under the nested class R.id, so these lookups probably do not resolve and the bindings fail to build. Every generated binding, including the one with the permissions buttons and view pager, should look up its views by the standard Android view IDs. That way the project compiles and each bind() finds the views its layout declares.

Right now bind() in ActivityVPermissionsBinding assigns each ID from R.ViewIds. That covers btnPrivateWall, btnShop, include, lyTopOptions, tvNotificationShop, tvNotificationWall and viewPager. Each ID then goes to ViewBindings.findChildViewById, and the first null result breaks out of the missingId block with that ID. The include view is wrapped by TitleBarBackBinding.bind, and viewPager is cast to NoScrollViewPager. The lookup logic is fine. What looks wrong is only the class the IDs are read from. Android resource IDs for views live in R.id, and I don't expect an R.ViewIds class to exist.

The fix is to read each constant from R.id under the same field names. I'm not adding an alias class called ViewIds. That would only hide the mismatch, and it would mean keeping a second set of ID constants. The break-out control flow, the TitleBarBackBinding wrapping and the comments about the include ID and the NoScrollViewPager cast all stay as they are. One point still needs a look: the field names must match the layout IDs exactly, including mixed-case names like btnPrivateWall and the include ID named include.

The same R.ViewIds pattern appears in many other bindings: FragmentMyHomeBinding, ItemFilterBinding, ItemEmojiBinding, DialogEditextBinding and more. They all need the same replacement, and more files probably carry it too, so I'll search the whole project for R.ViewIds. A test should inflate the permissions layout, call bind(), and check that every field is non-null and viewPager is a NoScrollViewPager. It should also confirm that a layout missing btnShop throws an error that names that ID.